The full-expand quick settings controller is full of bare literals. It compares layout direction against the number 1, spells the position value "right" as a raw string in several places while the left side already uses a named value, and opens its shared preferences with a raw file name and a mode of 0. This makes the RTL handling and the stored values hard to read and easy to get subtly wrong when edited. Replace these with meaningful names. Behaviour must not change at all: existing stored settings and preferences must keep working, and RTL mirroring must stay the same.

Right now the controller checks for right-to-left layout by comparing getLayoutDirection() to the literal 1. It does this in several places: the checkbox logic that works out the restored seekbar amount, the image-button click listener that swaps the labels, the seekbar setup and the progress handler that mirror mSeekBarAmount against SEEKBAR_MAX, the label override after the change button is wired up, and setPercentText. The position value is written and compared as the raw string "right", even though the left case already goes through LEFT. The shared preferences are opened twice with the string "swipe_to_quick_setting" and a mode of 0: once in the constructor and once in the getter that reads PREF_KEY_FUSE_BOX_SWITCH.

Nothing is broken functionally. The problem is readability and drift. A reader has to know that 1 means RTL, and the existing comment "Layout direction 1 is RTL" only exists to explain the magic number. Having "right" in some spots and LEFT in others invites a typo in one copy that would silently split the stored position into two values. The duplicated preferences name carries the same risk.

I'll compare against View.LAYOUT_DIRECTION_RTL. That needs an import of android.view.View next to the existing View.OnClickListener import. I'll use Context.MODE_PRIVATE for the preferences mode. Both framework constants have exactly the values the literals had (1 and 0), so runtime behaviour is identical. For the position and the preferences name I'll add a RIGHT constant alongside LEFT and a PREF_NAME constant, then use them everywhere the raw strings appear. That includes the Global.putString call that seeds DB_NAME_SWIPE_DIRECTLY_QUICK_SETTING_POSITION when no position is stored yet. I could instead pull out a small isRtl() helper, since the same configuration lookup repeats many times. But that reshapes the methods more than I want for a pure naming cleanup, so I'll keep each call site's structure and only swap the operand.

The main edge case is persisted data. RIGHT must be exactly "right", because the value goes into Global settings and is read back by equals(). Any other spelling would make existing devices fall through both branches of the click listener and the label setup. PREF_NAME must be exactly "swipe_to_quick_setting", or users lose their saved switch state and seekbar amount, because a new empty preferences file would be opened. I also need to confirm that LEFT is the same kind of string constant, so the two sides stay symmetric. I'll leave the RTL comment as it is, since it still reads correctly, and I'll leave the odd arithmetic like dividing by 1 untouched so the scope stays narrow.

Other code probably reads the same Global key and may compare against "right" on its own. That still needs a look, but because the stored value does not change, such readers keep working either way. Nothing outside this controller has to change for it to compile, apart from the new constants being declared here.

A test should pin the constants' values: RIGHT equals "right" and PREF_NAME equals "swipe_to_quick_setting". It should check that with no stored position, setup writes "right" to the Global position key and shows the left/right labels in LTR order, and that in an RTL configuration the labels are swapped. It should also confirm that RTL mirroring is intact, for example that a stored amount of 70 displays as 30 and that saving from the seekbar writes back the mirrored value. Finally, preferences written before the change should still be read back by the switch getter.